StreamService builds its "service started" notification with the old Notification constructor and setLatestEventInfo. That call is gone from current Android SDKs, so the service probably won't compile against them or run under the new Robolectric tests. The notification should look and behave as it does today.

Right now the service creates a Notification from the touchlisten icon, the local_service_started text as ticker, and the current time. It then calls setLatestEventInfo to set the local_service_label title, the same text, and a PendingIntent that opens MainActivity. setLatestEventInfo was deprecated and later removed from the platform. Any build against a recent SDK fails on it, and that build is what Robolectric needs when the tests create StreamService and bind to it.

I'll use Notification.Builder and chain setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, so every value carries over unchanged. NotificationCompat would also work, but it adds a dependency that the framework builder doesn't need. Builder.build() needs API 16, so the project's minSdk still needs a check. Notification channels for API 26 and up are a separate matter. A test should start the service and check that the posted notification has the expected title and text and a content intent that opens MainActivity.